When the thread waiting for queued serial work to finish in SerialElementHandler.waitForFinish() is interrupted, the interrupt is logged and then ignored, and the wait goes on. The method should stop waiting when interrupted and keep the thread's interrupted status intact, so callers can react to cancellation or shutdown.

Right now waitForFinish() calls tpe.shutdown() and then loops on tpe.isTerminated(), sleeping TERMINATION_POLL_TIME between checks. If Thread.sleep throws InterruptedException, the catch logs it at SEVERE when that level is loggable and loops again. The interrupt flag is cleared by the exception and never restored. So an interrupted caller keeps blocking until every queued request has run, and code further up the stack never learns it was interrupted.

I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop, keeping the existing log call. Re-interrupting without breaking would make the next sleep throw at once, and the loop would spin and log over and over, so both are needed. After the break, the exiting trace still runs. The executor has already been told to shut down, so queued tasks may keep running after the method returns. I'll fix the comment above the loop to match. A test should interrupt a thread blocked in waitForFinish() with a long-running task queued, then check that the method returns promptly and that the thread's interrupted flag is set.